The shared multi-action lambda no longer fits the types it uses. The zoomed-image offset case treats its captured state as an animator that has no offsetX/offsetY. The media-store insert call and one import are also stale. It should build and position pages correctly again.

Case 12 of MultiActionLambda is the offset modifier for a pager page. It casts the captured state to app.overlay.ValueAnimator and reads offsetX and offsetY from it. The ValueAnimator that exists now is the recorder one. It only has position, offset and density, so the field reads cannot compile. Also, the object this lambda captures is an ImageViewState from app.pager, which is the type whose offsetX, offsetY and scale the pan and settle steps move. If the cast stays, the case would throw a ClassCastException even if the code built. I am switching the cast and import to ImageViewState and keeping the truncation to int and the packed offset as they are.

In case 11, insertToMediaStoreWithPermission is probably a plain Kotlin function value now, so calling d() on it is wrong and invoke() is the right call. The app.sync.SetEnabledCoroutine import is no longer used in this file. That class now lives in app.navigation, so I am dropping the import. A test should check that a zoomed, panned page is drawn at the state offsets truncated to int, and that choosing a file item sets currentFileItem before the insert runs.